The foreign-key lookups for Oracle-style catalogs always come back empty. The list of tables a given table references and the list of tables that reference it are both blank, even for tables that plainly have foreign keys. The data dictionary stores constraint types as single-letter codes, but the queries filter on spelled-out names that never match any row. Both relationship lists should show the real constraints again, so that anything built on them, such as relationship views or dependency navigation, works for every table that has foreign keys.

getReferTableList joins all_constraints to itself and to all_cons_columns. The filter on the parent side is a1.constraint_type IN ('PRIMARY KEY', 'UNIQUE'). The second query, the one whose comment calls c1 this table's referenced constraint columns and b1 the referencing constraints of other tables, filters on b1.constraint_type = 'REFERENTIAL'. In the Oracle dictionary, CONSTRAINT_TYPE holds one-character codes: P for primary key, U for unique, R for referential, C for check. The spelled-out words never appear there, so both WHERE clauses drop every row and both methods return empty ConstraintInfo arrays without raising an error.

The fix is to put the codes in the literals: 'P' and 'U' in the IN list, and 'R' for the referencing side. I could instead remove the type filter, or match with LIKE or a prefix, but that would be less clear. In the first query the r_owner/r_constraint_name join already points a1 at the key a foreign key targets, so the filter mostly documents intent. In the second query, only foreign-key rows carry r_constraint_name at all, so the filter is close to redundant. Exact codes keep the intent readable and match how the dictionary actually stores the values. Everything else stays as it is: the bind parameters for schema and table name, the INITCAP on the column name, the ORDER BY clauses and the Logger.debug call.

One thing to check is whether the same spelled-out constants appear elsewhere in this class or in its sibling query managers, such as a check-constraint or primary-key lookup. I probably need to look through AbstractTableQueryMgr's other implementations too, because a pasted query carrying the same mistake would fail in the same silent way. I should also confirm that the result mapping doesn't read the type column back and compare it to the long names. These queries don't select it, so the mapping is probably unaffected. Owner and table comparisons are still case-sensitive, so callers need to keep passing upper-case identifiers as before.

A test against a real or embedded Oracle schema should create a parent table with a primary key, a second table with a unique key, and child tables with foreign keys to each. It should then assert that getReferTableList returns the parent entries with column positions in order. The referencing-side method should list each child constraint for the parent. A composite foreign key test would pin down the POSITION ordering, and a table with no foreign keys should still come back empty.